The fragments and activities that bind their views through xUtils annotations and findViewById refer to view ids as R.ViewId.something. That is not where the generated resource class keeps view ids, so these classes do not build, and the screens that depend on them (the business-description tabs, the tax-certificate forms, the reporter list and others) cannot run. Every view id reference, including ones in comments, should point at the standard Android location so the project compiles again and each screen binds the same layouts and controls it always meant to.

In MenuTwoTydjYwsmFragment every @ViewInject field, the @OnClick annotation, the switch labels in viewClick and the lookup of the host activity's header image all go through R.ViewId. Android's generated R class puts view ids in the nested class R.id, and it is unclear what R.ViewId is meant to be. Probably nothing in the project defines it, so every reference to it fails to resolve. The same pattern runs through SelectFragment, SqxxFragment, YysnssbYwsmFragment, MenuOnesfsb_jmqyTbsmFragment, KjssxxxxFragment, MenuTwoTydjPdfFragment, KjsswszmwssFragmentNew, SmbsrActivity and more, so the fix has to cover the whole project, not one file.

I could make a small ViewId holder that copies the R.id values and keep all these call sites as they are. I'd rather not. It is a second source of truth that has to follow the generated class by hand, and it breaks the usual convention that anyone reading Android code expects. Pointing each reference at R.id directly keeps the same id names, so the layouts need no change, and the binding behaviour stays exactly as written.

The switch in viewClick needs care, because case labels must be compile-time constants. R.id fields are final in an application module, so the switch on view.getId() with R.id.ll_ywms and the others should still compile. If this code ever moved into a library module, those labels would have to become if/else. SmbsrActivity already compares with an if, so it is not affected. The comment in MenuOnesfsb_jmqyTbsmFragment that names R.ViewId.my also needs updating so it doesn't mislead readers. Once this is done, I still need to check that no R.ViewId reference is left anywhere, in code or in comments.

The first thing to confirm is that the project builds with no unresolved symbols. After that, a quick check of this fragment should show that ViewUtils injection fills in ywmsText, the underline views and viewPager. Clicking the four tab layouts should move the pager to pages 0 through 3 in that order, and the host activity's header image (id my) should be hidden when setupPager runs. The other screens deserve the same check: their injected fields are non-null and the header image is shown or hidden as each one intends.